Across the adapters and order screens, the layout params that size each image are held in a local named viewPager_params, even though none of these screens has a pager. The name misleads readers about what is being sized. It should say that it sizes an image, and the resulting layout must stay exactly as it is.

In ScenicSpotAdapter, a freshly inflated row builds a FrameLayout.LayoutParams whose width is MATCH_PARENT. Its height is the window width minus setIPx(context, 20), divided by two. The result goes to holder.ivBanner, and recycled rows keep those params. The local holding it is called viewPager_params, which reads like leftover naming from a pager banner. The same name appears in NearBySightAdapter, HotelAdapter, SearchResultAdapter, NearToPlayAdapter, ScenicSpotPhotoAdapter, MyOrderAdapter, InfoLineAdapter, CuxiaoAdapter, TicketAdapter, OrderDetailActivity and JiOrderDetailActivity. Every one of them sizes a plain image view.

I'm renaming the local to imageParams everywhere, so the same idea reads the same way in each file. Each one is a method-local variable, so a plain rename can't affect callers or behaviour. The arithmetic and the layout-param classes stay untouched. A shared sizing helper might look tempting, but the formulas and parent layout types differ from file to file, so merging them would be a bigger change than this one. No new test is needed; the code just has to compile, and banner sizes must stay as they were.